VipPresenter's VIP purchase flow is hard to read and maintain. Its async calls go through single-letter wrapper types and methods (o9.t_2, .i, .d, .a, r9.b, ma.a.b(), q9.a.a()) whose meaning is unclear. It imports ChapterCache from a package that no longer matches where the class lives. It also keys the recharge request map with one-letter RechargeMsgResult constants. The sibling VIP classes are moving to standard RxJava 2 and readable names. This presenter should follow, with the same behaviour: background network calls, main-thread callbacks, a delayed order check, and the same request parameters.

Today openVip builds its request with o9.t_2.c around an o9.w_2 callback that receives an o9.u_2 emitter. It then chains .i(ma.a.b()), .d(q9.a.a()) and .a(...) with an o9.v_2 observer whose onSubscribe takes an r9.b. scheduleVipCheck calls o9.t_2.k(3L, TimeUnit.SECONDS).f(...) with a VipCheckScheduler. From the shape of the code I read these as Single.create, a subscribeOn to an IO scheduler, an observeOn to the main thread, subscribe, Disposable and Single.timer. The emitter gets onSuccess or onError from a try/catch around a blocking ApiRepository call, which is what a Single does. The names themselves say nothing, and that is the problem.

I'll use the RxJava 2 types directly: Single, SingleOnSubscribe, SingleEmitter, SingleObserver and Disposable, plus Schedulers.io() and AndroidSchedulers.mainThread(). VipPresenter2, VipUtils and VipCheckScheduler are being moved the same way, so all the VIP code will speak one API. I could add a small local helper that hides the scheduler pair, but that would be yet another layer to learn. The other files call the operators inline, so matching them keeps things simple. The one thing that needs care is the mapping of ma.a.b() to the IO scheduler and q9.a.a() to the main thread. If I had them backwards, the network call would run on the UI thread. The callbacks touch view, so onSuccess and onError must run on the main thread.

For scheduleVipCheck, Single.timer(3L, TimeUnit.SECONDS).subscribe(consumer) only compiles if VipCheckScheduler is a Consumer<Long>. That class is switching from u9.g_2<Long> to Consumer<Long> in the same effort, so the two must land together. The timer has no explicit scheduler, so it keeps the default computation scheduler. The inner check inside VipCheckScheduler does its own subscribeOn/observeOn, so the thread behaviour after the delay stays as it was. The empty onSubscribe bodies stay empty. I keep the current behaviour of not holding the Disposable. Managing its lifecycle would be a separate change.

The ChapterCache import moves from app.chapter to app.util. VipPresenter2 is also moving to app.util, from app.cache, which suggests the class really sits in app.util. I should still confirm that in the project before relying on it. The RechargeMsgResult keys s, v, u and g become RECHARGE_MONEY_ID, RECHARGE_WAY, RECHARGE_MONEY_NAME and USER_ID. I need to check that these constants exist in RechargeMsgResult and hold the same string values as the old fields. The request map's content must not change: money id, recharge type, money name, the extend and plan_id entries, and the user id fallback from AppPrefs when the common params leave it empty. Other callers of the old one-letter fields probably exist elsewhere and need the same rename.

Edge cases are the ones Rx already covers. An exception from getVipOpenStatus still goes to onError through the catch. A Single never completes without a value, so the observer keeps its success and error paths and nothing else. Imports need to be the io.reactivex ones and not RxJava 3's io.reactivex.rxjava3, which would not match the other files.

A test should pin down three things. First, openVip calls the repository off the main thread and delivers the result or the error on it. Second, scheduleVipCheck calls VipCheckScheduler.accept only after the three-second delay, which is easy to check with a test scheduler. Third, the reqMap built for recharge holds the same keys and values as before, including the user id fallback.